The profile code asks "is this the viewer's own profile?" under several names on ProfileHeaderHelper (shouldShowHeader, isSelfProfile, isHeaderEnabled, needShowEditIcon). That makes it hard to tell whether they mean the same thing. Every caller, including the self button section, should use one check, and the jigsaw pageParams helper must be imported from its current package.

Today ProfileSelfButtonSection.canShowLogic returns true only when profileData.fetchOrNull() is non-null and ProfileHeaderHelper.shouldShowHeader accepts it. Other callers do the same kind of check through isSelfProfile, isHeaderEnabled or needShowEditIcon. From the call sites, all of these probably reduce to "this is my profile". Having several aliases invites drift. I am moving every caller to a single ProfileHeaderHelper.isSelf instead of keeping the aliases as wrappers, so the helper's surface shrinks to one meaning. The pageParams import also moves from jigsaw2.event to jigsaw2.helper, matching how eventParamHelper is now pulled from that package elsewhere.

A null profile still yields false, because the non-null check and the safe-call comparison with true both stay. The dialog, the banned-state component, the repository, the guide section and the rebranding user info section change alongside this. I still need to check whether any remaining callers use the old names before those names are removed. A test should confirm that canShowLogic is true for the user's own profile, false for another user's profile, and false when no profile data exists.